When someone creates a new issue and attaches files to its first comment, those files have to follow the issue once the server assigns its real id. Otherwise a newly created issue's attachments can end up orphaned or listed under the wrong issue. The behaviour should be guaranteed, with a check that after sync the attachments carry the server's issue id and keep their original file names.

The existing IssueEditTest flow types the issue text, picks a template and presses done. It then checks that the synced issue gets id 1000, that its name is "Kerb at gate 4", and that the template's actions are there. Nothing in the flow attaches files, so the renaming of attachments from the locally created issue to the server-assigned id is never exercised. I plan to close that gap in the test itself. Whether the production sync code already renames the files correctly still needs a look. If it does not, the new assertions will point to where it fails.

To attach realistically, I write two small files, gate.txt and kerb.txt, into the edit activity's external cache dir. For each one I click imageButtonNewAttachment and feed back a RESULT_OK intent whose data is a FileProvider URI under the app's provider authority, then call idle. Using two files matters because it catches a rename that handles only the first attachment. After sync I list Util.getIssueAttachmentDirectory. I assert that some file starts with "1000." and ends with ".gate.txt", and the same for ".kerb.txt". I match only the prefix and suffix because I should not pin down whatever middle part the stored name carries.